When Dart calls `wechatLogin` and the WeChat login fails or the user cancels it, the plugin only shows a toast ("微信登录异常" or "取消微信登录"). The Dart future never completes, so the app waits forever and cannot react.

Both outcomes should complete the call with an error that Dart can tell apart from a successful login and from each other.

Separately, after a configuration change such as a rotation, the plugin keeps the old activity as its context. It should follow the recreated activity so later popups and SDK calls use a live one.

Today `WXSSOResultListenner` holds the pending `MethodChannel.Result`. `onComplete` answers it with openId, unionId and nikeName. `onError` and `onCancel` only call `ToastUtils.showShortToast`, so the reply is dropped. A refused policy grant goes through `onError`, so the Dart side hangs even in that common case. The lifecycle methods `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. As a result, `mContext` keeps pointing at an activity that is being destroyed, and it is never updated to the new one.

For error and cancel I want `result.error` rather than `success(null)`. Separate codes, WECHAT_LOGIN_ERROR and WECHAT_LOGIN_CANCEL, let Dart tell a failure from a user cancel. The platform callbacks may arrive off the main thread, and a Flutter result must be answered on the main thread. So I post the answer through `ThreadManager.getMainHandler()`, which is probably how `onComplete` already does it. I keep the toasts. Each callback answers once, and I assume the SDK fires only one of complete, error or cancel per login. That is worth a look.

For configuration changes I mirror the normal attach and detach. I clear `mContext` on the config-change detach and take `binding.getActivity()` on reattach. Code that runs in the gap between the two will see null, so any null checks before popups still need a look.

The account channel test should pin down the refused-grant case. The toast reads "微信登录异常", the reply is now answered, and it carries no success value.